Two admin tests in the profile/admin answers test class each open the broadcast square screen. In both, they wait for the "Come to my room" broadcast to appear, click the first item's avatar and pause for the menu. The same five lines are copied into both tests, which then diverge: one bans the sender and the other deletes the broadcast. The duplication makes the tests harder to read and means any change to how the broadcast menu is reached has to be made twice. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Right now each of the two tests does the same sequence. It starts CommonActivity with "activity_type" set to 3 through Screens.start and waits with awaitShown until "Come to my room" is visible. It finds that text's view, goes to its root view and looks up R.id.recycler_view. It takes the view holder at adapter position 0 and performs a click on its R.id.user_avatar. Then it idles for 500 milliseconds. After that, each test reads ShadowDialog.getLatestDialog() and taps either R.string.broadcast_banned or R.string.delete, and it needs the activity to resolve those strings. The two sequences are identical up to that tap.

I'll pull this into a private static helper at the bottom of the class, next to the existing dialog-layout helper. It takes the broadcast text and returns the started Activity. Returning the activity matters because both callers still use square.getString afterwards. Passing the text in, rather than hard-coding "Come to my room", keeps the helper honest: the same string is used both for waiting and for locating the list. I also considered having the helper return the latest dialog instead. I decided against it because the callers need the activity, and fetching the dialog is already a one-liner that reads clearly where the tap happens.

The behaviour has to stay identical. The helper still clicks position 0 rather than the item that holds the text, so its name and doc comment should say it opens the menu of the first broadcast, the one expected to show that text. The 500 ms idle stays inside the helper, because both callers rely on the dialog already existing when they call getLatestDialog.

No production code changes, and the imports for Intent, RecyclerView, CommonActivity and Duration remain in use. Afterwards, both tests should pass unchanged. The ban test should still find the banned option in the menu, and the delete test should still remove the broadcast after ok().